The init script class that adds the IDE tooling jars does not compile as plain Java. Its constructor does work before calling super(), and run() lets the Throwable from the Groovy call site escape unchecked. Its jar paths are also fixed to the IDE machine's /home/devuser install, so they break when the build runs elsewhere. It should compile, run, and let users remap the path prefix with the ide.path.mapping system property set to FROM=TO.

Right now the ClasspathInitScript constructor calls $getCallSiteArray() before super(), and Java rejects that. The same ordering appears in DependenciesClosure and FilesClosure, so I am swapping it in all three. The call site's callCurrent declares Throwable, and run() cannot widen its signature. So I am wrapping the call and rethrowing through UncheckedException.throwAsUncheckedException. The closures' doCall methods can simply declare throws Throwable. Wrapping run() keeps the InitScript contract intact, and declaring Throwable on the closures avoids wrapping the same exception at every layer.

For the paths, I would rather not rewrite every literal in FilesClosure. A single mapPath helper on the script reads ide.path.mapping, splits it at the first '=', and swaps the FROM prefix for TO when the path starts with FROM. The index of '=' equals FROM's length, so path.substring(separator) is exactly the remainder after the prefix. If the property is unset or empty, or has no '=', indexOf returns -1 and the path comes back unchanged. One odd case remains: a value like "=TO" has an empty FROM, so every path gets TO prepended. I should note that in the comment or accept it knowingly. I still need to check how the closures' file calls pick up the mapping.

Tests should pin down three things. First, running the script yields the nine jars in order, each rebased under /opt/ide/ when the mapping is /home/devuser/=/opt/ide/. Second, a path outside FROM is left alone. Third, a value with no '=' is ignored. Each test clears the property afterwards.